The circle control view on the master assistant screen misbehaves in a few lifecycle and touch edge cases. Dragging the handle beyond the outer ring pushes the inner circle's radius outside its valid range. A gesture cancelled by a parent or the system leaves the view stuck in drag mode. After a resize, the inner fill's sweep gradient keeps its old geometry and looks wrong. The analyzing spin animation keeps running after the view is detached, and it does not come back when the view is reattached. The view should stay consistent and well-behaved across all of these cases.

Right now the move handler maps the finger's offset below the centre through mapRadiusToNormalized and hands the result straight to setTargetInnerCircleNormalizedRadiusNoAnimation. Nothing bounds it, so a finger above the centre or past the outer radius yields a value below 0 or above 1. I'm clamping it to the 0 to 1 range at that call, where the finger input comes in. Other callers that already pass valid values stay as they are. Also, only ACTION_UP clears isDragging. An ACTION_CANCEL, for example a parent scroll intercepting, leaves it set, so I'm handling both the same way.

The gradient problem is probably that createTrackSweepPaint builds its shader from the view's current size. innerCircleFillPaint is first created as a property initializer, probably before the view has a real size, and it is only rebuilt when the track colours are recomputed. To rebuild it in onSizeChanged I need to know which colours are current. The recompute path knows them only locally as gradientColors. I'll keep them in a trackSweepColors field that starts as trackColors and is updated wherever the paint is rebuilt from gradientColors. Reassigning the paint goes through the observable delegate, so invalidate follows on its own.

For the rotation animation: the ViewStateAnalyzing branch creates gradientRotationAnimation if it is missing, and the other state branch cancels it and nulls it. On detach the animator keeps going and holds the view. I'll cancel and null it in onDetachedFromWindow. In onAttachedToWindow I'll recreate it when isAnalyzing is true and no animator exists, matching the reuse rule in the setter so spins never stack. I should confirm that isAnalyzing reflects the ViewStateAnalyzing state. Entering Analyzing should also end any drag in progress, so I'm clearing isDragging there.

Tests should cover these cases. Dragging far below the outer radius should give exactly 1, and dragging above the centre should give 0. After ACTION_CANCEL, a following ACTION_MOVE should not change the radius. Detaching while analyzing should leave no running animator, and reattaching should leave exactly one. A size change should produce a new innerCircleFillPaint that still uses the latest track colours.